The store-id lookups in the integral screen, and in several models and fragments alongside it, wrap the session user value in redundant `(UserInfo)` casts. Bindings and view models likewise carry redundant casts. This clutter should go without changing any behaviour, so these call sites read plainly and stay consistent.

In `IntegralFragment` both the goods entry and `onManageClick` read the store id by casting `UserSession.getInstance().getUserInfo().getValue()` to `UserInfo` before calling `getStoreId()`. That only compiles without the cast if `getUserInfo()` is typed so that `getValue()` already returns `UserInfo`. Probably it is a LiveData of `UserInfo`, and I should confirm that before dropping the cast. The same pattern appears in `ShopPopupModel`, `DistributionModel` and `GrouponOrderListFragment`. In `GrouponFragment` and `GrouponGoodsListFragment` the `binding` and `viewModel` fields are cast to the types `BaseFragment` already provides through its generics. So the cleanup is purely syntactic.

Behaviour has to stay identical. A null value still throws before any request, and a non-numeric store id still makes `Integer.valueOf` throw `NumberFormatException`. Adding null or parse guards here would be a separate change. Each edited class also needs its `UserInfo` import checked, since it may no longer be referenced. A compile of the module is the real test, and existing navigation and request parameters should come out unchanged.